Events in the SDK are sent through a wrapper, TYEvent.getDefault(). Other code uses the greenrobot EventBus directly. Subscribers and posters should all share one bus, through EventBus.getDefault(), so that events like CloseTopEvent reliably reach their handlers. The goal is one consistent event path across the fragments, the activity and the tests.

In WebViewFragment, the back button posts a CloseTopEvent through TYEvent.getDefault(). In MainFragment, that wrapper's return value is assigned to an EventBus, so it probably hands back a bus instance. That might not be EventBus.getDefault(). If TYActivity registers on one bus and something posts on the other, the event goes nowhere. I'm moving every caller to EventBus.getDefault() together: TYActivity's register and unregister, the posts in the pay fragments and the image browser, and the test helpers. That leaves the wrapper with no callers.

In this file the work is swapping the import for org.greenrobot.eventbus.EventBus and changing the one post call. I'm not editing the TYEvent class itself. A global search for TYEvent still needs to come back clean, or mixed buses would remain. ScreensTest and BridgeTest will post straight to EventBus.getDefault(). They should confirm that the registered TYActivity receives these events, for example that CloseTopEvent closes the top fragment.